The favorites screen code calls its libraries (the drag-and-drop list manager, the speed-dial add button, the confirmation dialog builder and a colour helper) through short, unclear names like `a()`, `b()`, `d()` and a class named `m`. Nobody can tell from reading it what each call does. It probably also fails to build against the libraries' published releases.

Please make the screen use the libraries' documented classes and methods so the code is readable and builds normally. Behaviour must not change:
- long-press reordering,
- pull-to-refresh being paused while a row is dragged,
- the add-button actions and back-press handling,
- the non-cancelable "clear history" confirmation.

Right now the fragment builds its drag manager as `m()` from a package with an unclear name. It configures that manager with bare `a(true)` and `b(false)` calls and implements a listener interface `m.c` whose four methods are all called `a` or `b`. The item animator is `com.a.a.a.a.b.b_2()`. The speed-dial builder is chained through `b`, `a`, `c`, `d` and `a()`, with a colour looked up via `androidx.core.a.a.f.b`. The clear-history dialog is assembled the same way, and `onBackPressed` checks `d()` and then calls `a(true)` on the `SpeedDialView`. None of these names say what they do, and they probably don't match the library artifacts the project depends on.

The fix is to map each call to its real API by signature and position, not by letter, because the same letter stands for different things:
- **Drag manager:** `a(true)` becomes `setInitiateOnLongPress(true)` and `b(false)` becomes `setInitiateOnMove(false)`. The wrapped adapter comes from `createWrappedAdapter`, and the recycler is hooked up with `attachRecyclerView`.
- **Drag listener:** the single-Int callback is `onItemDragStarted`. The two-Int `a` is `onItemDragPositionChanged`, the two-Int-plus-Boolean one is `onItemDragFinished`, and the two-Int `b` is `onItemDragMoveDistanceUpdated`. Getting started and finished right matters most, because they disable and re-enable the `SwipeRefreshLayout`.
- **Animator:** this becomes `DraggableItemAnimator`.

The dialog needs the same care. One `b` call takes a listener and is the negative button, while the other `b` takes only a string and is the message. `a(false)` is `setCancelable(false)`. The terminal `c()` has to be `show()`, not `create()`, because nothing else displays the dialog.

For the speed-dial action items, the builder chain becomes:
- `setFabBackgroundColor` for the `SecondaryFloatingActionButtonColor` attribute,
- `setLabel` for the string,
- `setLabelColor` for the `DarkPrimaryTextColor` attribute,
- `setLabelBackgroundColor` for the white colour,
- `create()` at the end.

The white colour is read with `ResourcesCompat.getColor` using the activity theme. Items are added with `addActionItem`. In the action listener, `action.a()` is the item id, so analytics still gets `true` only for `fab_add_address`, and `onAddFavorite` gets the id as before. Back press becomes `isOpen()` / `close(true)` and still returns false when it closes the dial.

I considered adding a small shim with aliases for the short names, but that keeps two vocabularies alive for no benefit, so I'll call the real APIs directly. I'll leave the fully qualified names for the animator and `ResourcesCompat` inline to keep the edit local; turning them into imports is optional tidying. I'll only replace the import of `m` with `RecyclerViewDragDropManager`.

This pattern isn't limited to this fragment. The ticket types bottom sheet posts to the event bus with `d(...)` and closes the sheet with `behavior.b(5)`. Those become `post(...)` and `setState(5)` in the same pass. Other fragments probably have similar calls, and I'll need to search for them before the build is clean.

Tests should pin down behaviour, not names:
- A long-press drag on a favorite disables the refresh layout, and finishing the drag re-enables it.
- Plain movement does not start a drag.
- Back press with the dial open closes it and returns false; with it closed, it returns true.
- Selecting each action forwards the right id and the right analytics flag.
- The clear dialog appears immediately with Yes/No and the message, can't be dismissed by tapping outside, and on Yes calls `clearHistoryAddresses`.